The local variable holding the default EventBus has a different name in different places: `dispatcher`, `eventPublisher`, `eventDispatcher`, and `eventBus` elsewhere. This makes the posting code harder to scan and search. One consistent name is wanted everywhere EventBus.getDefault() is held, with no change in behaviour.

In AccountSaveTask, both the `case 0` branch and the `default` branch save the account through AccountPreference, get EventBus.getDefault() into a local named `dispatcher` or `dispatcher1`, and post an AccountChangedEvent carrying the account. Other callbacks do the same with `eventPublisher` or `eventDispatcher`, while some code already uses `eventBus`. Nothing is broken. The problem is readability: a search for how events are posted misses variants, and a reader has to stop and check that each name really means the EventBus.

I rename each of these locals to `eventBus`, and to `eventBus1` in the default branch so the second local stays distinct. I leave the duplicated switch branches alone, because merging them would change structure in a naming-only pass. The other posting sites get the same rename. In the fragment that registers with the bus, I also drop the redundant `(Object)` cast on register. The compiled behaviour should be identical, so a compile check and any existing event-posting tests are enough; no new test is needed.